In GroupSelectAdapter, the boolean parameter of the two overridden `a` methods, one creating view holders and one binding them, is called `alpha`. That name says nothing about what the flag means. It should get a descriptive name so readers of this adapter understand the override, with no change in behavior.

Both `a` overrides in GroupSelectAdapter take a boolean named `alpha`. The holder-creating one receives it with `parent` and `viewType` and picks a layout by checking `viewType == 0`. The binding one passes it straight through to `super.a(holder, position, alpha)`, then sets the check mark when the holder is a GroupSelectViewHolder. The name `alpha` suggests transparency, but the flag appears to mark whether the position is an item rather than some other kind of row. That reading is probably right, but I still need to confirm it against how GroupAdapter uses the flag. I'll rename it to `isItem` in both signatures, their javadoc `@param` tags, and the super call.

This is a rename of a parameter only, so the overrides keep the same signatures and the method names stay `a`. Nothing outside this file needs to change, and behavior is identical, so existing binding tests should still pass without new ones.